Robolectric test helpers click views with performClick(), which succeeds even when the view is hidden, has no size, or has not been laid out yet. Tests can therefore pass on screens a real user could never tap. Taps in tests should fail unless a finger could actually reach the view.

In HomeStart, click() asserts that performClick() returns true and then idles the main looper. That checks only that a listener exists. tap() dispatches ACTION_DOWN and ACTION_UP at (5,5) with no check on the view at all. Other tests do the same thing on their own: GroupInfoActivityTest, CircleActivityTest and AppUser call performClick() directly, some without even idling. A view that is gone, invisible, or zero-sized before layout still "clicks", so these tests can hide real layout bugs.

I'll put one check in LoginSteps, the shared helper. It idles the looper briefly, since a finger arrives after the next frame, then asserts isShown() and a non-zero width and height. Each assertion names the view in its message. HomeStart.click delegates to LoginSteps.click, and tap runs the same check before its touch events. Duplicating the check in each helper would let them drift apart. The other suites switch to the shared click too. A test should show that a gone or unmeasured view now fails.